The Compose lambda classes in this codebase use placeholder names such as obj, obj2, state and arrayList, which hide what each value is. In the send icon content class, the constructor parameter, the two invoke arguments and the list of path commands for the Send icon are all named this way. I want these to carry meaningful names so readers can follow the composer, the changed-flags argument, the captured icon colour and the path nodes without tracing types. Behaviour must stay exactly the same.

Right now SendIconContent takes a State named state and stores it in sendIconColor. Its invoke takes obj and obj2 and casts obj to a Composer. It masks obj2's int value with 11 and skips to the group end when the result is 2 and the composer is skipping. Otherwise it builds the "AutoMirrored.Filled.Send" vector once, using a list called arrayList that gets a MoveTo, three LineTo, two RelativeLineTo and a Close before it goes to Builder.addPath. None of those names says what the value holds. The field is already called sendIconColor, so the constructor parameter should simply match it.

I'm only renaming locals and parameters: state becomes sendIconColor, obj and obj2 become composerArg and changedArg, and arrayList becomes pathNodes. I use the Arg suffix because composer is already the local that holds the cast Composer. I'm keeping the Object-typed invoke signature and the explicit casts rather than switching to generic Function2 parameters as SettingsIcon does. Changing the generic signature would go beyond naming and could affect how callers see the type. The mask value, the path coordinates, the ArrayList capacity of 32 and the cached static icon all stay untouched.

The sibling classes need the same treatment so naming stays consistent. SelectionActionBarContent and SettingsIcon get composerArg/changedArg or changedArg. SettingsButtonRestart gets constructor parameters that match its fields, plus a doc comment fix that names SettingsButton. SelectionToolbarRestart renames changedFlags to changed. Since nothing observable changes, a test only needs to pin down behaviour. The icon should render with the same path, and it should be built only once across calls. Skipping should still happen when the masked flags equal 2 and the composer is skipping. The class should also still compile against its callers.